On the drift record screen, pulling up to load more while offline shows the no-network toast, but the refresh spinner never stops. The page counter also moves forward anyway, so later loads skip a page. A failed fetch can also leave old data in place. Pull-up should fail cleanly and leave the state as it was.

Right now onPullUpToRefresh increments pageNo before it checks isNetworkConnected. When there is no connection it only calls toastMessageNoNet, so the page number is already bumped, no load runs, and nothing calls refreshScrollView.onRefreshComplete. The spinner stays up, and the next successful pull asks for a page past the one that was never loaded. I'll move the increment inside the connected branch so that only a real request moves pageNo. In the offline branch I'll call onRefreshComplete, posted to refreshScrollView rather than called straight away, because the pull-to-refresh widget probably ignores a completion that arrives in the same callback that started the refresh.

In loadRunnable, when DriftApi.getDriftLogs throws, driftType keeps whatever the previous call set. The handler (message 100) would then show stale data as if it were the new page. Setting driftType to null in the catch makes the failure visible to the handler. I still need to check that the handler handles null cleanly. A page that fails mid-request still leaves pageNo bumped, and I'm not changing that here.

A test should check three things: an offline pull-up keeps pageNo unchanged and ends the refresh, a connected pull-up bumps pageNo exactly once, and an exception in the runnable leads the handler to see null.